The focus-tracking lambda and the classes around it still use unclear type names such as ac1, xj2, ck2 and q04. That makes the focus walk, the kind-5 branch and the callback element hard to read and review. The wanted outcome is that these types carry descriptive names matching their Compose roles, so the code reads clearly, with no change in behavior.

NullaryActionLambda is where the tracker asks the owner for its active node and walks up its ancestors. It types that active node as ac1 and the node it starts from, activeNode.J, as xj2. The kind-5 branch returns ac1.W0 on the holder's target. The types these names stand for are a focus target node and Compose's Modifier.Node, and the companion W0 is just a checked cast of the target to that focus target type. Nothing in this file needs new logic. The variable declarations and the static call only have to follow the renamed types: FocusTargetNode and ModifierNode.

I'm renaming rather than adding wrapper types because wrappers would leave two names for the same thing. The renames must land at the same time in NodeData, NodeOwner.getActiveNode, KotlinComposeHelpers.requireLayoutNode and CallbackNodeElement, or the project won't compile. The field names J, L, M, N and W stay as they are. Any other references to the old names still need a search. A test should confirm the focus walk still reports the same states to listeners, and that kind 5 still returns the target only when it is a focus target node.